When the web viewer screen is closed, its relay keeps running. A background loop stays blocked forever waiting for collected proxies and holds a thread and the web view long after the screen is gone. Closing the screen should stop that work, and a test should be able to confirm that the relay has ended.

In onCreateView, KymWebViewerFragment builds a Relay around the new WebView and keeps it only in a local variable. Relay is a CoroutineScope. Its init launches a loop that calls refQueue.remove() directly. That call blocks a thread with no end and ignores cancellation, so nothing stops the loop when the fragment goes away. The fix has two parts. First, I keep the relay in a public field so the fragment can reach it later and a test can inspect it. Second, in onDestroyView, after super, I cancel the relay through CoroutineScopeKt.cancel. Cancelling alone is not enough, because a blocking remove() never looks at the job. So Relay also has to change: it should wrap remove() in runInterruptible(Dispatchers.IO), which lets cancellation interrupt the thread waiting on the queue.

I tie the cancel to onDestroyView and not onDestroy because the relay belongs to the web view, and a new one is built each time onCreateView runs. The test opens the small web view and triggers APPLY so that the screen closes. It then takes the Job from screen.relay's coroutine context and waits, polling for a bounded time, until the Job reports completed. This shows that the loop really exits and is not merely marked as cancelled.